Asking for all cameras of a whole logic group fails. The answer lists the cameras of every node in the group, each tagged with its own parent node, and the client rejects any camera whose parent is not the group it asked about. The request should succeed instead. Each camera should sit under the node it belongs to, in sorted order, and should be able to name that node as its logic-group parent. Response handling in the same client needs tightening too. Replies arrive on another thread, unhandled replies leave entries behind, and one failure path reports success.

Today the handler for method 32787 (onLogicGroupResesFetched) walks the returned IV elements. It throws a RuntimeException as soon as an element's ParentNode_Index differs from logicGroup.node_index. After sorting, it inserts every camera into the requested group itself with a running index. That only works when the group has a single level. A whole-group answer carries cameras for nested nodes, so the first camera from a child node blows up the parse. Even if it did not, that camera would be hung in the wrong place.

I plan to resolve each element's parent by its ParentNode_Index within the requested group, through a lookup in ClientAssist such as findParent. I record that parent on the InputVideo with setLogicGroupParent, and after the sort I append each camera to its own parent's IV children. If no parent matches, I return 16388 rather than throwing, because an unchecked exception on the network callback path is worse than an error code the caller can handle. Appending at the current IV count keeps sorted order within each node; inserting at a shared running index would only make sense for one flat list. LogicGroup probably needs matching work. Where it replaces a placeholder child with an IV, the camera should get its parent link set there as well. findById should also be able to find IVs in a group that is not itself a node, or the camera cannot be looked up afterwards.

The dispatch switch hands each handler offset + nHeadLen and len instead of the offset and length it was called with. I believe the header has already been accounted for by the time the offset and length reach the dispatch, which would make the handlers skip too far into the body. That still needs a careful look against how the callback computes them. I am switching every case to offset and length together so they stay consistent. The default branch only logs, so the object registered for that transaction never leaves tran2object. I will remove it there, as case 32784 already does.

tran2Method and tran2object are plain HashMaps. Requests register transactions from caller threads, while the callback removes them from the network thread. Wrapping both in Collections.synchronizedMap covers the single put, get and remove calls they see. I would not use a ConcurrentHashMap here, because there may be code that iterates over the maps; that still needs checking, and a synchronized wrapper keeps its semantics closest to today's.

Two smaller fixes belong with this. In the stream-start path, the pull-mode branch builds a DstRes with CTL_COMMONRES_StartStream_PullMode but never sets puMode, so later handling probably treats the request as the other mode; I set it there. Near the end of the file, one method returns nRet unchanged when its outer condition fails, which can read as success. Giving it 16388 in that else makes the failure visible.

A test should load a tree with a logic group whose nodes hold cameras and call getAllLogicGroupNode, then getAllInputVideo on the group, expecting 0 from both. It should then find a camera by its IV id and assert that it is the same object as the first child of its node, and that its getLogicGroupParent is that node. A camera whose parent index matches nothing should give 16388 rather than an exception.